Tidy up the composite POS transaction decoder by getting rid of dead code. Right now the payment loop computes a credit check it never uses. The discount and markdown routines also build currency values that are never read. These leftovers cause compiler and IDE warnings and mislead readers about what the decoding depends on. The decoding behaviour must stay exactly the same.

In DecodeCompositePOST, the loop over tkPay sets currPay. It then assigns a local boolean isCredit from an instanceof Credit test and calls mapPay(). Nothing after the assignment reads isCredit. That test is also the only use of the Credit import I can find in this file, so the import has to go along with the local, or an unused-import warning will replace the unused-variable one. In retDiscount and retMarkdown, prezzoTot and prezzoItem are each constructed as new ArmCurrency(0.0d) and never touched again. The real values come from HelperDecodingReceipt.rowDiscount and rowMarkdown on currRow, rounded and converted to double inside the try block.

Deleting these is the right fix rather than wiring them into anything. No existing logic consults them, and giving them a purpose would change behaviour this cleanup is not meant to touch. The instanceof test and the ArmCurrency constructors probably have no side effects, but I still need to check that ArmCurrency's constructor does nothing observable. I'll also check that no later line in those methods or the loop refers to the removed names. The ArmCurrency import stays if other code still uses it. Tests should confirm that decoding a transaction with credit and non-credit payments, and rows with discounts and markdowns, produces the same output as before.